The services and the alarm receiver compare the SDK level against bare numbers such as 20, 25, 26 and 30. They also open the "AYARLAR" and "KAZALAR" preference files with a literal 0, and notifications get a visibility and priority of a bare 1. A reader has to work out from memory which Android release or mode each number means. The wanted result is code that states these values by name, with identical behaviour on every device.

In VaktindeKilService the screen-state check gates `isInteractive` on `SDK_INT >= 20`. The `startForegroundNotification`/`startForeground` and `tearDown`/`stopForeground` paths gate on `>= 26`. The fallback `getSharedPreferences("AYARLAR", 0)` runs when the application's preferences object cannot be fetched. Nothing is broken. The numbers are simply opaque, and the comments already speak of "API 20" and "API 26", so the names should line up with them. I will use `VERSION_CODES.KITKAT_WATCH` for 20, `O` for 26, and `Context.MODE_PRIVATE` for 0. Each of these equals the literal it replaces, so every branch takes the same path on the same device.

I could rewrite conditions such as `> 25` as `>= O` and `> 30` as `>= S`. I will keep the original operators and name the neighbouring constant instead, so `N_MR1` and `R`. That way no one has to re-check the boundary logic, and each condition stays the same comparison. The same sweep covers TvService, OnlyVoiceService and AlarmReceiver. In AlarmReceiver, `setVisibility(1)` becomes `VISIBILITY_PUBLIC` and `setPriority(1)` becomes `PRIORITY_HIGH`, both on NotificationCompat. Context is already referenced in these files, so no new import should be needed there. The other changed files still need a look for further literals. No behavioural test applies. A successful build and unchanged foreground-notification behaviour on API 26+ and pre-26 devices are what to confirm.